Several driver-side route behaviours are wrong. Consecutive failed position uploads never add up, because every result that stays under the failure limit clears the counter, so the limit is probably never reached. Waypoint progress gets the first step's time passed twice instead of time and distance. Selecting the first route (index 0) is reported as a failure. Sending the path-selection result crashes when there is no message info. Each of these should behave correctly so that retries, progress and route selection are reliable.

In the upload result handling, once a result does not hit the failure limit, the code restarts the timer and unconditionally sets uploadFailCount to 0. A failed position upload, which the code identifies with code 20002, therefore undoes its own increment. The timer restart should stay as it is. The counter should be cleared only when errorCode is 0 or the code is something other than 20002. I am keeping this narrow rather than reworking the limit branch, so other errors still reset the count as before. The comment needs updating to match. A test should feed repeated 20002 failures and check that the count climbs to the limit, then check that a success clears it.

In generateUserInfoCorrelationWithRoute, updateWayPointProgress gets step2.getTime() twice. The third argument is probably meant to be distance, so it should be step2.getLength(). It is worth checking the method's parameter order to confirm this.

In route selection, RouteUtil.findRouteIndex(navi, selectedRouteId) > 0 rejects index 0. I assume findRouteIndex returns a negative value when nothing is found, so >= 0 is the correct test. A test should select the first route and expect selected to be true.

Finally, the uploader branch calls info.getMessageId() even when info is null, and the existing comment admits this. I considered skipping the upload when info is null. The result is meant to be sent whether or not selection worked, though, so I generate a UUID message id in that case instead. I need to confirm that java.util.UUID is imported in this file.